The duration shown on voice-message bubbles in the chat list is sometimes wrong. A clip of 75 seconds should read 1"15", but on devices whose time zone is not a whole number of hours from UTC the minute part comes out shifted, and clips of an hour or longer wrap back to a small minute count. The displayed length should depend only on the stored number of seconds. It should not depend on the device's time zone or calendar settings, and long clips should show their full minute count.

The bubble binding reads the duration in seconds from split[1] and multiplies it by 1000. It feeds that into Calendar.getInstance() through setTimeInMillis, then reads Calendar.MINUTE and Calendar.SECOND to build the label. That treats the duration as a point in time just after the epoch, in the device's default time zone. A zone with a half-hour or other non-whole-hour offset adds that offset to the MINUTE field. The MINUTE field also only runs to 59, so a duration of 3600 seconds or more loses its hours. The comment already says the intent is just to split seconds into minutes and seconds.

I'll compute this directly: minute is timelong / 60 and second is timelong % 60, both on the raw seconds value. That makes the result independent of time zone and locale and drops the Calendar instance and its import. Other ways to keep Calendar, such as forcing UTC, would still cap minutes at 59, so plain arithmetic is the simplest correct option. The branching stays the same. A non-zero minute shows minute"second" and otherwise only second". For isMine the text goes into luyingTime. For others' messages it goes into luyingTime1 and luyingImg is mirrored.

Edge cases: 0 seconds shows 0". Exactly 60 shows 1"0", with the second part not zero-padded, just as before. Large values now show minutes above 59, for example 3600 gives 60"0". Malformed input still throws from parseLong, and I'm not changing that here. A test should cover 75 → 1"15", 59 → 59", 60 → 1"0", and 3600 → 60"0". It should also run with a non-whole-hour default time zone and check that the output does not change.